Generated operations such as PromotionalMatchesQuery still parse responses through the old ResponseParser. They should use the Apollo-internal parser that the other operation classes are moving to. That way every query and mutation decodes responses through one consistent, supported parser entry point.

Right now PromotionalMatchesQuery implements parse(source, scalarTypeAdapters) by handing the source, the operation itself and the adapters to ResponseParser.parse, which it imports from the o package. The other parse overloads probably funnel into this one, so it is the single place where the parser is chosen. The same pattern repeats across many operation classes, such as MeQuery, BlockListQuery and the mutations. The aim is for all of them to call the parser in com.apollographql.apollo.api.internal.

The smallest correct move is to swap the import and the call target and keep the arguments in the same order. The other classes do the same. The custom-scalar comment and the Response<Data> return type stay unchanged. I still need to check that the internal parser accepts the same (source, operation, adapters) parameters, including the named-argument form that ChannelCardDataQuery uses. I also need to check that nothing else still imports o.ResponseParser. A test should parse a sample response containing a custom scalar, such as the startTime date, through a supplied adapter, and confirm that the data and errors come out the same as before.